When the phone is rotated while the directions screen is opening, the route search goes wrong. The activity is recreated, and the directions map fragment builds its view again. Its map can then end up split or stale, so the route is not drawn on the map the user actually sees. Also, if the user leaves the screen before the directions response comes back, the late response still tries to draw on the map. A rotated screen should draw the route on its one visible map. A response that arrives after the user has left should only dismiss the wait dialog.

Each time DirectionsMapFragment creates its view, it makes a new SupportMapFragment. It then adds that fragment to the map layout through the hosting activity's support fragment manager, which it gets by casting p_context to FragmentActivity. That manager outlives this fragment's view. After a recreate, the restored map fragment from the old activity state and the freshly added one can both be in the activity's manager. m_map may also still point at the previous map. The route then lands on a map that is no longer on screen, or the test's lookup finds the wrong one.

I'll nest the map in getChildFragmentManager(), so it belongs to this fragment and not to the activity. I'll use replace instead of add, so a map fragment restored into the same layout id is swapped out rather than stacked. I'll also reset m_map to null when the new fragment is made, so the setup retry in showDirectionsResponse picks up the new map and not a stale one. Once the cast is gone, the FragmentActivity import is no longer needed. The layout id still has to be set before the transaction, and commit() stays asynchronous, so the map can still be null at creation. The existing retry covers that.

The AsyncTask can finish after the fragment is detached. In that case showDirectionsResponse should check isAdded(), hide the wait dialog and return, without touching the map.

A test should start the directions screen, recreate the activity, search, and assert the route is drawn on the single map. The shared mapOf helper in the other test file probably needs a look, so that it finds the map fragment among nested child fragments.